The transcript's semester card builds its bold title from the wrong field of the certificate info. The title should read "Semester " followed by the certificate's period, so that the heading matches the transcript data the student is looking at.

Right now the semester card builds its title by joining "Semester " with `transcript.certInfo.semester` through `unnamed.d_2.m`. It then draws that text with `TranscriptViews.StyledText` in bold weight, inside a modifier padded by 16. The value the heading should show lives in `certInfo.period`, probably because the certificate info model is being reshaped alongside this. I only need to change which field is read. The "Semester " prefix, the padding, the weight and the header layout below it stay as they are. I am not adding any formatting here.

I should look for other places that still read `certInfo.semester`, so the transcript screens don't disagree with each other. If `period` can be null, the joined string could end in a literal "null". It is unclear whether `d_2.m` guards against that, so I need to check. A test should render the card with a known period and assert that the title is exactly "Semester " followed by that value.